After a signed-in reader buys a book from its details screen, the purchase succeeds and a license exists, but the My library tab does not list the new book. Bought books should show up in the library right away, as the account's other licensed books do.

Today the purchase call in DefaultBooksRepository posts the ProductToken and just maps the response to a unit. The library page comes from the effective-books request. When cachedBooks is set, that request is a SingleJust of the cached list, so a book bought after the cache was filled probably never reaches the library until something clears the cache. I'll pull the effective-licenses loading into a loadEffectiveBooks helper that reads v1/licenses/effective, maps licenses to books and hands the result to BookResultConsumer mode 1. Then the purchase chains into it after a successful post. I'm not dropping the cache wholesale, because rereading the licenses fills in what the library lacks with one path for both callers. A failed reload must not fail a purchase that went through, so it falls back to the original result.

The hub test should pin down the full path. A signed-in reader buys "The Northern Map", gets a license key, and opens the library through pageController.openLibrary. The test waits until the top screen is no longer a HubController, then waits for the book's title on screen.